The commission queries build their SQL by pasting request and session values (rut, empresa, planta, mes, año, proceso, grupo, banca, codProducto) straight into the query text. A value that is not the plain number the query expects, such as one with a quote, letters or extra clauses, gives malformed SQL or a query that no longer says what the code intends. Every commission lookup should pass its values as bound parameters and never as part of the SQL text. Valid input should return the same results as today, and odd input should simply find nothing.

Each method in Comisiones_Manager creates a new Consulta on the shared connection, builds a SQL string by concatenating its String arguments, and calls consul.exec(sql). The arguments are never quoted, so the code depends on every value being a bare numeric literal. A rut or mes taken from a request can hold anything, and whatever it holds becomes part of the statement. That is the root cause. The servlets that call these methods only pass the values through.

I want every variable comparison to become a placeholder, with the values passed separately to Consulta. The call becomes consul.exec(sql, new Object[] {...}). That overload has to exist on Consulta and has to bind the array in order as statement parameters. This needs a look, and it probably means adding a prepared-statement path next to the current exec(String). I could escape or validate each value before concatenating, for example by checking that it is numeric, but that check would have to be repeated in every method and every caller. Binding leaves the driver to handle the value and needs no knowledge of what it contains, so I prefer it to any form of string cleaning.

Ordering is where this can quietly go wrong, so I work through each query in text order. getTraspaso has the placeholders empresa, planta, año, mes, rut. The Pertenencia/Banca query has rut, empresa, planta. getCamposGrupo has empresa, planta, grupo. getOperaciones has rut, mes, año. The Operacion query with the grupo branches has rut, mes, año, proceso, grupo, banca. The detail query has rut, mes, año, proceso, codProducto. The Grupo/Comision query has rut, operacion, empresa, planta, grupo, año, mes. Two grupo branches share one exec call, so I keep their placeholder order the same in both. I still need to check what sql holds when grupo is neither "1" nor "3", because that case now also gets six parameters. Literal constants such as Grupo = 1 and the join conditions stay in the text, because nothing from outside reaches them.

There are type and null issues to consider. The values are Java Strings and the columns are probably numeric. With concatenation the server saw numeric literals, but now it sees string parameters, so I depend on the driver or server converting them implicitly. SQL Server probably does, but the comparison may behave differently for text such as leading zeros or blanks. A null argument used to become the text "null", and "= null" never matches. A bound null also matches nothing, so the results should stay the same. A value that cannot convert to the column type may now raise a conversion error instead of a syntax error, and callers should still handle that the way they do today.

The callers need no change to their signatures, because every public method keeps its arguments and still returns the Consulta. Other managers that concatenate in the same way should probably get the same treatment. I leave those for a separate look and do not assume they are already fixed.

A test should confirm that a valid rut, month and year return the same operations and details as before. It should also check that a rut or mes containing a quote or extra SQL returns an empty result or the existing "Información No Disponible..." page, and not a server error. The grupo "1" and "3" detail paths each need to be exercised so that a parameter mismatch between the branches shows up.